Our Compose screens read palette colors through getter calls such as getMangaBg_01_2(), while the color module is moving to plain color values. The bookshelf tag-and-zero-pass section and other screens should use the value form, with unchanged appearance, so everything compiles consistently.

In TagAndZeroPass, the TagListContent modifier paints its background with getMangaBg_01_2(), imported from ui_core.compose.colors. The other screens I'm touching (search home, the add-to-bookshelf read button, the recommend headers, the gender select button, the notification list) follow the same pattern, using getters like getMangaLine_08() and getMangaText_07(). The aim is to reference the colors by name, as in MangaBg_01_2, and drop the call-style accessors.

The edit here is small: replace the import and pass MangaBg_01_2 to background, keeping fillMaxWidth and padding as they are. I'm not adding a local alias or wrapper, because the point is to have one way of referring to colors across modules. One thing still needs a look: whether the new values keep the same light/dark resolution the getters gave. Every remaining getter caller must switch at the same time, or the build breaks. A screenshot test of the tag row background, in both themes if they exist, would pin the result down.